The exhibit rows in the customize-theme-guide list still use the generic list item layout and its binding. They should instead use the shared exhibit row layout, so these rows look and bind like the other exhibit lists. The holder and adapter also need to stay in step and compile.

Today BindingViewHolder2 stores a ListItemBinding, imported from a bare databinding package, and hands its root to the RecyclerView.ViewHolder constructor. ExhibitAdapter2 inflates R.layout.list_item as that binding and calls bindExhibit, bindPosition and thumbView on it. Moving the rows to the exhibits_list_item_view layout means the generated binding type becomes BaseExhibitBinding. Its variable setters are setExhibit and setPosition, and its image view is thumbImage. So the holder's field and constructor parameter must change type, and the import must point at app.databinding, which is the package the adapter already imports from.

I keep the holder a plain typed wrapper and do not make it generic. Only this adapter creates it, and the typed field keeps the onBind calls checked at compile time. Other things still need a look: the layout should probably declare exhibit and position variables, and MultiActionClickListener may read holder.binding. A test should inflate a row and check that the exhibit, the position and the bookmark drawable are set, and that the click resolves the right item.